In EventButtonBinding, the field for the child LinearLayout is called childLayout, but the view it binds is lltChild in the layout. Every other binding class names its fields after the view IDs. Callers should reach this view as lltChild so names line up across the databinding package.

EventButtonBinding has three public final fields: root, floatingButton and childLayout. Its static lookup already searches for R.id.lltChild and hands the result in as the third constructor argument, so the only mismatch is the name. Elsewhere in the package, fields follow the IDs: PairLinearBinding is moving from secondary to containerLayout to match R.id.containerLayout, and the new bindings use btnBack, content, txtEmail and lltButtons.

I rename the field, the constructor parameter and the local variable in the lookup to lltChild. Adding a lltChild alias next to childLayout would keep two names for one view, so a plain rename is cleaner. Lookup order, the missing-ID error path and the types stay as they are. Because the field is public, every caller that reads binding.childLayout, probably the floating event button code, needs to switch to lltChild. That still needs a search across the project. A test should bind a layout containing both IDs and check that lltChild is the view with R.id.lltChild.